The reward list adapter no longer builds. The shared header/footer list adapter base, its view holder and the image-loading helper that it relies on now live under different names, and the holder also lives in a different package. The other list adapters in the app are being updated to the same new types at the same time. This adapter should build against those types and keep its rows looking exactly as they do today: icon or default avatar, name, time, and the coin amount in yuan.

RewardListAdapter extends the shared header/footer adapter, parameterised on RewardItem and the common view holder. In bindData it pulls four views out of the holder by id: icon, name, time and coin. If item.pic is empty it loads the R.mipmap.ic_reward_default_avatar resource into the icon. Otherwise it loads item.pic with the extra argument 4. It then sets the name and time, and formats coin / 10000.0F with the common_yuan string. createCustomViewHolder inflates item_newcomer_checkin_reward and wraps it in the holder. The trouble is only the types it refers to. The base adapter is now whlupdjhwn6 in com.alipay.android.app.helper. The holder is gek8 in com.alipay.sdk.m.e0 rather than under chips. The loader is tpuukumohi3 in com.alipay.sdk.m.h. The reason for those names is unclear to me, but FontScaleAdapter and CheckInAdapter are moving to the same base and holder, so this adapter has to follow.

I am fixing the references here rather than adding aliases or adapter shims that keep the old names around. The sibling adapters are switching directly, and a second set of names would only split the codebase. So I swap the three imports. I change the generic argument and both override signatures to gek8, because the parent's abstract methods now take and return that type, and I construct gek8 in createCustomViewHolder. The loader calls keep both overloads, the resource id and the URL with 4, which I assume tpuukumohi3 still offers. That, and gek8 still exposing getView(int), needs a quick check. The JsonUtils and EncodedTextView references stay as they are.

A test should confirm the module compiles. It should also confirm that a row with an empty pic shows the default avatar and a non-empty pic goes through the URL load. A coin value should still render divided by 10000 with the yuan suffix.